The finger-scan info dialog does not report RESULT_OK when it is dismissed and finishes. The caller checks the result, so it sees the wrong code. The dialog is also rebuilt every time the activity resumes. The dialog should be shown once, and dismissing it should close the activity with RESULT_OK.

Today FingerScanInfoDialog calls setResult(RESULT_OK) in onDestroy. That is too late. By the time onDestroy runs, finish() has already handed the result back to the caller, so the caller probably gets the default canceled code. Also, createAndShowDialog runs in onResume, so each resume, such as returning from another screen, builds and shows a fresh dialog on top of any that is already up.

I will set the result inside the OnDismissListener, right before finish(), so the code is recorded before the activity closes. onDestroy then only calls super. I will move createAndShowDialog to the end of onCreate, after super.onCreate, so the dialog is created once per activity instance. The test that dismisses the dialog and checks isFinishing should also assert that the shadow result code is Activity.RESULT_OK.